Every screen-level request class, including the meal search pages, repeats the same plumbing: a network-availability check before sending, a failure handler that ignores cancelled calls, body reading and JSON parsing, the server's success check, error reporting and closing the response. Each one also attaches a tag to its request so the shared callback can tell later which call an answer belongs to. The copies are already drifting apart. I want that handling written once and shared, so that meal search keeps its behaviour: the first-page flag, the same error messages, and answers dropped once the screen is gone.

Right now MealSearchRequests extends ApiRequestBase and is itself the OkHttp callback. fetch builds a GET with a private Page tag that holds the first flag. It catches the IllegalArgumentException that url() throws for a non-http next_page_url, then either enqueues the call or reports no-internet. onFailure reports the generic error unless the call was cancelled. onResponse reads the Page tag back and reads the body. If the listener is gone it returns. Otherwise it parses MealSearchModelData and calls onPageLoaded when isSuccess and isDataNotNull hold, or onError with the server's message. It falls back to the parse-error string on any exception, and it always closes the response. The nutrition and meal details classes carry almost the same code with their own Kind enums and tags.

The tag exists only because one shared onResponse has to recover per-call context. If each enqueue takes its own success callback, that context lives in a lambda: here the captured first, and in the other classes a nutrition id or the kind of call. The tag classes disappear. So I am moving the common work into a new base, services.ServiceRequest. It provides enqueue(builder, onJson), which takes the unbuilt Request.Builder, plus readData(json, modelClass) and a protected reportError that subclasses override to route to their listener. I could have kept ApiRequestBase and added only a helper. But callers would still need to override onResponse and dispatch on tags, and that is the very duplication I want gone.

In this class, fetch keeps its try block only around getRequestBuilder().url(url), because url() is what throws for a bad next_page_url. The .get() call goes outside it, and building happens inside enqueue. The callback reads MealSearchData through readData and delivers it only when the data is non-null and the listener is still set. I am relying on readData to report the server's error message, or the parse-error string, and return null. I also rely on the base to keep the no-network message, the cancelled-call silence and the closing of the response. All of this needs a careful check in ServiceRequest, because it is what the old onResponse and onFailure did inline. reportError becomes a protected override, and it still drops the message when the listener is null.

The other request classes move the same way: NutritionDetailsRequests, MealRequests, ActivatedNutritionRequests and probably more. Where a class sends errors to different listener methods, as MealRequests does with onLogFailed for logging, I need to confirm that a single reportError override still routes them correctly.

Tests should pin down the following. The first page delivers firstPage true and a next_page_url page delivers false. An unsuccessful body reaches onError with the server's message. Malformed JSON reaches onError with the parse-error string. No network gives the no-internet message. A non-http next_page_url gives the generic error without sending anything. A cancelled call reports nothing. A null listener gets no callbacks at all.